The shared design-system components now use unified parameter names, so the zip-code availability check screen no longer compiles against them. Update its text input and its confirm button to the current API. The screen's behaviour and appearance should stay the same.

In NowAvailabilityCheckContent, the zip-code field passes its validation state as errorMessage = InputError(viewState.zipCode). The confirm button takes its label via title. The input and button components have settled on one naming scheme across screens. Inputs take a description slot for the InputError, and Button takes text. Other screens are moving the same way, such as the mediservice address, video-call and callback forms and the log toolbar, so these two call sites are now stale.

The fix is a pure rename of named arguments: errorMessage becomes description, and title becomes text. The values stay the same, namely the InputError wrapper and the string resources for the label and CTA. I keep named arguments rather than positional ones so the next reshuffle of the signature doesn't silently misbind. It still needs a look whether description renders the error text the way errorMessage did. A UI test on the "ET_PLZ" tag should pin down that an invalid zip code still shows its error and that the button keeps its label.